Record decryption in this input record class still depends on the old cipher wrapper, while record ciphers elsewhere now use a new bulk-cipher abstraction, so decryption should work with that instead. Separately, when the code rebuilds a record header and fixes up its lengths, it writes the two-byte record length in the wrong byte order. The header it produces should carry the correct big-endian length.

Today decryptRecord takes a CipherBox and uses isNullCipher, sanityCheck and isCBCMode. The bulk-cipher type that replaces the wrapper exposes isNull, hasEnoughData and isBlockMode for the same roles. So I change the parameter type and rename those three calls. The flow stays the same: a null cipher skips decryption, too little ciphered data throws BadPaddingException with strings[8], other errors are collected until the MAC has been checked, and block mode still triggers computeExtra. Callers that pass a CipherBox into decryptRecord need a look and probably need to pass the new type. I keep the old wrapper's other behaviour as it is rather than adapting it here.

The length fix-up writes the low byte of count - 5 into buf[3] and the high byte into buf[4]. The TLS record header is big-endian, and the test framing helper writes length >> 8 at offset 3. So every rebuilt header whose two length bytes differ reports the wrong length, even short ones, where buf[3] should be zero. The handshake length written into buf[6] and buf[7] already has the high byte first. Tests should check that a rebuilt record's bytes 3 and 4 decode big-endian to count - 5. They should also round-trip sealed records through decryptRecord for null, stream and block ciphers, and check that a bad MAC or bad padding is rejected.